Two animation bugs need fixing. When a sprite steps backward and the frame index lands on an exact multiple of the frame count, the frame comes out one past the last valid frame. Static image grids can also be disturbed after setup, because the per-tick update keeps treating them as animations. Both should stay within valid frames and layouts.

In the backward-stepping branch (guarded by is( 128 )), the frame is wrapped with ( frame % frameCount ) + frameCount. That works for -1 with four frames, giving 3. But when the remainder is zero, say -4 with four frames, the result is frameCount itself, which is out of range. Taking the sum modulo frameCount again keeps every case in 0..frameCount-1 and leaves the -1 case unchanged. A test should step backward with four frames from values that give remainders of -1 and 0, and expect 3 and 0.

The grid setup packs columns and rows into ticksSinceFrameChange, marked by the 0x80000000 bit, and reuses frameSequence. If ticksPerFrame still holds an earlier nonzero value, update() keeps counting ticks into that packed field and corrupts the column and row counts. Setting ticksPerFrame to 0 in the grid setup is simpler than teaching update() to check the high bit. I still need to confirm that update() skips counting when ticksPerFrame is 0.